The goods detail screens in the zero-yuan mall, regular mall and new-user exclusive mall crash when a network callback arrives after the user has left the page. This happens for both the recommended-goods list and the shop follow request. The callbacks should finish quietly instead of crashing the app.

The recommended-goods callback in ZeroYuanMall_GoodsFragment checks the response, its data and its list for null, then calls setAdapter on rvRecommendGoods. The getGuanzhu onResponse calls onDialogEnd and then, on HTTP 200, goes on to update tvGoodsLikeShop. Both run asynchronously. If the fragment is detached or its views are gone by the time the reply arrives, rvRecommendGoods or tvGoodsLikeShop is probably null and we get a NullPointerException. onDialogEnd may also touch a missing activity.

I'll handle this where the crash happens rather than cancelling calls in the lifecycle, which would touch more code. In the recommend callback I'll add rvRecommendGoods to the existing null condition. In onResponse I'll return early when getActivity() is null, before onDialogEnd. After onDialogEnd I'll return if tvGoodsLikeShop is null, so the dialog still closes when only the view is gone. Mall_GoodsFragment and NewExclusiveMall_GoodsFragment get the same guards. A test should deliver each callback after the fragment is detached and check that nothing throws.